Releasing the codec wrapper while its output-draining loop is still running can crash. The loop may ask the already-released codec for its output format when it sees a format change. Release should stop the loop from touching the codec afterwards, and shutdown should stay clean.

Right now release() takes the ReentrantLock and calls codec.release(), but the run loop works on its own thread. When dequeueOutputBuffer returns -2, the loop calls codec.getOutputFormat() straight away, without the lock and without checking whether the wrapper is still active. If release wins the race, getOutputFormat runs on a released codec and probably throws IllegalStateException on the worker thread. I will clear the existing running flag inside release() while holding the lock. In the -2 branch I will take the same lock, read the format only if running is still true, and let go of the lock before calling the callback. This keeps the callback outside the lock, so a callback that calls back into the wrapper cannot deadlock.

A plain running check without the lock would still leave a small window between the check and the call. Taking the lock closes it. The callback is skipped when the format is null, and the existing null-callback guard is kept. Other branches, such as the output-buffer path, may have the same race and still need a look. A test should release during a format change and assert there is no exception and no onOutputFormatChanged call after release.